The prime_manual search screens refer to generated resources through nested-class imports such as R$layout, R$id and R$drawable. That is not the normal Android way to reference resources. It is hard to read and inconsistent. The search package should use the module's ordinary R class throughout.

SearchQuestionListFragment imports com.vallenix.android.module.prime_manual.R$layout and passes R$layout.load_list_view to listAdapter.inflate in createView. The rest of the search package is written the same way. SearchPaperListFragment, PrimeManualSearchActivity, SearchPaperAdapter, SearchPaperViewHolder and the _ViewBinding classes all import R$id, R$layout or R$drawable. Referencing nested resource classes by their dollar names is unusual, and Android code normally imports R and writes R.layout, R.id or R.drawable. I can't simply tidy one file, because every file in the package shares the pattern. A mixed state would leave the package inconsistent.

In this fragment I import R and change the one reference to R.layout.load_list_view. The resource name stays exactly the same, so it inflates the same layout. One file, SearchPaperAdapter, imports R$id and R$layout together. Those two imports collapse to a single R import. The ViewBinding classes keep their required lookups unchanged. The only difference there is the R.id.pull_refresh_container-style references. I should still check that no other file in the module imports a nested R class. The real check is that the module compiles and the search screens still inflate and bind their views.